The price breakdown controller is hard to read and maintain: it opens, fills and commits fragment transactions and shows the source box sheet through calls whose names are unclear. It also builds the breakdown fragment through a factory name that no longer matches the project's naming for fragment factories. Readers should see the plain fragment API, with no change in behaviour.

Right now `showPriceBreakdown` looks up an existing fragment by `priceBreakdownTag`, and builds a new one only when none is found, so new parameters are ignored on reuse. When the fragment is not added yet, it starts a transaction with `supportFragmentManager.m()`, sets the slide up and slide out animations, then calls `c(id, fragment, priceBreakdownTag)`, `addToBackStack(null)` and `j()`. The source box sheet is shown with `K(supportFragmentManager, sourceBoxTag)`. Those one-letter names say nothing, and I read them as `beginTransaction`, `add`, `commit` and `show`. I keep `add` rather than `replace` and plain `commit` rather than a state-loss variant, because swapping in a different call would change behaviour, and I want this to be a pure rename. I still need to confirm that `c` really adds and does not replace.

The fragment factories are being renamed across the project, so `PriceBreakdownFragment.newInstance` becomes `create`, in line with `WebViewFragment.create`. Every other caller of the old factory has to be updated along with it. The `isAdded` guard and the lookup by tag stay as they are. A test should show that calling `showPriceBreakdown` twice adds the fragment only once under the same tag, with one back-stack entry, and that the source box sheet is shown under `sourceBoxTag`.